The phone number screen hardcodes the three service numbers it assigns for minor number sequences 1, 2 and 3. These should come from the app's shared constants, so the dialed numbers stay consistent with the rest of the app and can be updated in one place.

In PhoneNumFragment, the switch on Integer.valueOf(minorNumberSequence) sets serviceNumber to a literal string for each sequence: "950961", "950962" and "950963". Each case also sets a matching smsNumber. Because these literals live only in this fragment, any other place that uses the same service numbers can drift out of step with it.

I plan to point each case at a named entry in the shared AppConstants class in the util package and add the import. That class still needs a look to confirm it already defines the three service numbers and what their values are. Those values may not match the old literals, and that should be deliberate. I am leaving the smsNumber literals and the switch structure alone, which keeps the scope narrow. A test should check that sequences 1, 2 and 3 each yield the corresponding AppConstants service number, paired with the same SMS number as before.